Several presenters keep their model in a field called applyForFacilitatorModel, even when they have nothing to do with applying for facilitator. AddRolePresenter is one of them, and the login, welcome, user editor and cooker editor presenters are others. The user search presenter has a misspelled field, usetSearchModel. AddRolePresenter also names its request maps stringStringMap, which says nothing about what they hold. These names mislead readers and make copy-paste mistakes easy. I want each presenter's fields and locals to describe what they actually are, with behaviour left exactly as it is.

In AddRolePresenter the model comes from ModelFactory.getInstance().getAddRoleContract() and is stored in applyForFacilitatorModel. The name was probably carried over from another presenter. The field is used in dispose, roleShow and addToRoles. Both request methods build a HashMap called stringStringMap. roleShow passes it empty. addToRoles fills it with "phone" and "roles" before calling the model. I am renaming the field to addRoleModel and the maps to params. This is a naming problem only, so nothing about the requests should change.

I am keeping to renames because anything more would blur the review. The request keys "phone" and "roles" stay as they are, and so does the null check in dispose. The callbacks and the fixed local entry added after the server's roles also stay untouched. The factory accessor getAddRoleContract keeps its name. It lives outside this class, and renaming it would spread the change further. For the same reason CookerEditorPresenter keeps calling getApplyForFacilitatorModel, and only its field name changes. The same field-level clean-up goes into VerifyCodeLoginPresenter (verifyCodeLoginModel), WelcomePresenter (welcomeModel), UserEditorPresenter (userEditorModel) and CookerEditorPresenter (cookerEditorModel). UserSearchPresenter gets userSearchModel to fix the typo.

All of these fields are private, so no outside code can break. The compiler is enough to catch any use I miss. No new test is needed. The existing presenter behaviour, meaning the parameter keys sent and the view callbacks invoked, should still pass unchanged.